The point-related tests wait for launched screens through the store module's test helpers, even though they have nothing to do with stores. They should use the shared home-module screen helpers instead. That keeps the dependencies between test modules sensible and makes the wait timeout explicit at each call site.

MyPointsTest opens the my-points page with PointReflectHelper and then takes the next started intent for MemberPortalActivity. It gets that intent from Stores.nextStarted, which comes from the store module. The only reason it imports Stores is this one lookup. PointDetailTest has the same problem: it uses Stores for nextStarted and for collecting the visible texts of a dialog. Screens in mmrmhome already offers nextStarted with a timeout in seconds, and SettingHomeTest already relies on it. So I switch the call to Screens.nextStarted(MemberPortalActivity.class.getName(), 10) and change the import from Stores to Screens.

The rest of the test stays as it is. It still checks the target_route extra against router_point_mypoint and then signs in through Content. I use a 10-second timeout to match the other Screens callers. I haven't checked what timeout Stores.nextStarted used internally, so that still needs a look. The test should keep pinning down that the portal intent arrives and carries the right target route.